In the photo-enhance screen, the result callback names its parameters z, s and obj, and the comment above it speaks of "obj". Readers have to work out what each one means. The parameters should say what they carry: a success flag, a message and the result data. Behaviour stays exactly as it is.

In openSpecialEffect the ResultCallback's onResult takes (boolean z, String s, Object obj). It casts obj to a Bitmap and dismisses the dialog. If z is true it shows the change_success_hint toast, otherwise it toasts s, and then it shows the bitmap if one is non-null. The names tell a reader nothing. I am renaming them to success, msg and data and fixing the comment that calls the argument "obj" so it matches. This is a pure rename, so the cast, the toast branches and the null check all stay the same.

I am doing the same kind of cleanup in the neighbouring activities. There the color channels misnamed alpha or gr become r, g and b, and local variables with the m prefix that are not fields lose it. PicPaintBrushActivity's getTextData really fills colors, so it becomes getColorData. The renames in onResult stay local to the anonymous class, so no callers change. No new test is needed beyond checking that everything still compiles and the success and failure toasts still show.